Reporting a thread from the puzzle view has no test coverage. Two things need pinning down. Picking the "other" reason and leaving the text empty must be rejected with the toast 请填写举报理由. Reporting the same thread a second time must not add a new report; it should show the toast 您已经举报过了，请耐心等待处理. A regression here would either let empty reports through or flood the moderators with duplicates.

The test class already drives a thread's tools: it signs in, opens `puzzle(58001)`, clicks menu items and waits on dialogs and toasts. The fake server keeps what it receives, so I can count reports through `server.tools.reports`. I'd rather cover the report flow end to end through the UI in one test than split it. Splitting would mean repeating the menu → action_report → reason list steps. A loop over reason positions 9, 2, 2 gives three report attempts in one test. I am treating position 9 as "other" because the test's comment labels it so; the order of the reason list still needs a check.

For the "other" reason, a second AlertDialog appears with an `R.id.reason` field. I press the positive button without typing and wait for the empty-reason toast. I don't retry "other" after that. The first reason-2 attempt should then succeed. The second should be refused with the already-reported toast. The final assertion is that exactly one report reached the server. That one check proves both rules: the empty "other" attempt sent nothing, and the duplicate was not sent again. No production change is part of this.